When the main VPN button is clicked and the config becomes ready, or the ad slot gets a value, during polling, the flow does not finish cleanly. Both callbacks can fire in one pass, and the wait ends as a cancellation. It should stop normally after exactly one outcome.

Inside the withTimeout block in mainVpnClick, the loop polls DynamicConfigLoader.isReady() and the AdCacheEntry for SharedPrefs.prefKeyTwelve every 500 ms. On a hit it calls cancel() on its own scope and then the callback. That cancel() does not leave the iteration. If the config is ready and the slot also holds a value, onComplete and onStatus both run. Then delay(500) throws a plain CancellationException. Because it is not a TimeoutCancellationException, the timeout handling probably does not treat it as one. It may cancel the caller, or at least hides that the wait succeeded.

I prefer a labelled return@withTimeout after each callback to adding break or flag logic. It leaves the block at once, and withTimeout completes normally. This keeps the order too: onComplete before the slot check, and vpnModel.dialog cleared before onStatus. Once no cancel() call remains, the import of kotlinx.coroutines.cancel is unused. A test should set both conditions true at once and check that only onComplete fires, that the caller is not cancelled, and that the timeout path still behaves as before.